The settings screen breaks when the activity is recreated, for example after a screen rotation. If I open a sub-page such as About, rotate the device, and then press Up, I don't return to the settings list as I would before rotating. The screen should keep showing the same sub-page after recreation, and Up should still lead back to the main list. Also, going back to the list sets the action bar title to a fixed English "Settings" instead of the localized string, so non-English users see English there.

In onCreate, the fragments (_about, _main, _lang, _privacy, _email, _help) are created and added to R.id.container under their tags, with all but one hidden. This probably happens only inside a branch for a fresh start with no saved state. _state records which page is showing, and the Up/back handling switches on it: case 2 shows _main and hides _about, and so on through case 6 for _email. Each case then sets _state to 1 and sets the title.

On recreation, the support fragment manager restores the fragments itself, including their hidden or shown status, under the same tags. But the creation branch is skipped, so the activity's fields are never assigned and probably stay null. _state is an instance field, so it goes back to its default. After a rotation, pressing Up either takes the wrong case or passes null fragments to show() and hide(). I don't want to re-add fragments when there is saved state, because that would stack duplicates on top of the restored ones. The right fix is to look the restored fragments up by their existing tags ("about", "main", "lang", "privacy", "email", "help") and cast them back into the fields. _state also needs to survive recreation. I'll write it in onSaveInstanceState after calling super, and read it back in the saved-state branch. I considered working out the current page from whichever fragment isn't hidden, but saving the integer is simpler and matches what the switch already uses.

The title strings are a separate issue in the same code paths. The email-confirm path and every case of the Up switch call setTitle("Settings") with a literal. I'll replace each with AndroidUtils.GetResourceString(this, R.string.settings) so the title follows the locale, like the Toast that already reads R.string.alert_valid_email from resources. It's worth checking that the title shown on first launch comes from the same resource, so the list doesn't show two different strings. The title of a sub-page after rotation probably needs a look too, because the action bar title may not be restored automatically.

For the test, Robolectric.setupActivity returns a bare activity that cannot be recreated. The test setup needs to keep an ActivityController from buildActivity(...).setup(), so the test can call controller.recreate() and take the new activity from it. The test should open About, recreate, and assert that "about" is still showing. It should then send the home menu item, run pending transactions, and assert that "main" is showing. Those two checks fix both the restored fragment references and the restored _state.